The data-layer test that logs in and then fetches the answer list does not prepare the app the way a real login does. The saved user's data is probably never pushed to where later requests read it. The test should mirror a real login so the answer-list call can succeed and the test checks real behaviour.

Right now the test in DataLayerTest logs in against the stub server and builds a user from the reply's userId and token. It then calls repository.saveUser(user).blockingAwait() and asserts that repository.getAnswerList("1") comes back isOk(). Saving through the repository is probably not the whole of what a login does in the app. The request path likely reads user or session data that AppDataUtils.updateNativeData sets up. That would explain why the list call fails or is not authenticated in the test.

I don't want to change production code or stub the net layer. I'll call AppDataUtils.updateNativeData right after saving the user, the same step the real login flow probably takes. I'll pass RuntimeEnvironment.getApplication() from Robolectric as the context, since the test has no activity. Nothing else needs to change. The existing assertion on getAnswerList("1") already pins the behaviour: after login, save and the native update, the call must return ok.